Every sound call in the stone crusher's update-tick procedure wraps its volume and pitch literals in explicit float casts, on both the server-side and client-side paths and for both the anvil-land and lava-extinguish sounds. The casts add noise to long, repetitive lines and make the procedure harder to scan and review. I'd like these calls tidied so volume and pitch read as plain numbers. Every branch must behave exactly as before: same sounds, same source, same volume of 2 and pitch of 1, and the same server/client split.

The procedure is a long chain of branches, one per block that can sit above the crusher. Each branch emits a break event with id 2001 at the cell above, plays a sound, and usually clears the cell by setting it to f_50016_'s default state. The lava branch instead places f_49991_ and plays a second sound. Every sound follows the same pattern. If the world is a Level and m_5776_() is false, it calls m_5594_ with a null player, a BlockPos, the looked-up SoundEvent, SoundSource.NEUTRAL, and then (float) 2 and (float) 1. Otherwise it calls m_7785_ with the raw x, y, z, the same event and source, the same two cast literals, and false.

Nothing is broken here. The casts are redundant: an int constant passed where a float is expected widens implicitly, and 2 and 1 are exactly representable, so the value reaching the method is identical. The casts only lengthen lines that are already very long and repeated in every branch. Removing them makes the volume and pitch arguments easier to read, and makes it easier to spot a branch that ever deviates.

The one thing that could make this more than cosmetic is overload resolution. If m_5594_ or m_7785_ had a sibling overload whose volume and pitch parameters were int, or which otherwise became a better match for int arguments, dropping the casts would quietly route the call somewhere else. I still need to check the Level methods for overloads with the same arity before making the change. I expect the float signatures to be the only candidates, in which case the compiler picks the same method with the same arguments.

I am deliberately leaving the (int) 2001 casts on m_46796_ alone. They are equally redundant, but they sit on different calls and aren't part of this tidy-up. Keeping the scope to the sound arguments keeps the change mechanical and easy to verify. I'm also not folding the repeated if/else sound block into a helper. That would be a bigger structural change that touches how every branch is laid out, and the request is only about readability of the existing calls. The same holds for the comments, the ordering of sound versus break event in the branches that play the sound first, and the block placement calls. All of those stay exactly as they are.

The edit has to be applied uniformly. Every branch has the same two-call block, including the lava branch's second, lava-extinguish block and the branches where the sound comes before the break event rather than after. Missing one would leave an inconsistent stray cast, which defeats the point. Both the m_5594_ call and the m_7785_ call in each block need the same treatment, and the trailing false on the client call must stay in place.

For verification, the project should compile cleanly with no new ambiguity errors, though that alone does not settle the overload question. A test, or a manual run, should show that for each crusher recipe the same sound plays at volume 2 and pitch 1 through the same call on the server path and on the client path. The lava branch should still produce both the anvil-land and lava-extinguish sounds. The block left above the crusher should be unchanged in every branch.